The remote list screen's code produces a batch of compiler and lint warnings: local variables that are assigned but never read, a redundant cast inside the battery-voltage calculation, and needlessly roundabout conversions when parsing hex byte pairs from firmware text. The warnings bury the ones that matter and make the code harder to read. Clean these spots up so the file builds without those warnings. Behaviour must not change: message handling, the displayed battery voltage, and the bytes decoded from hex input all stay exactly as they are.

In the Bluetooth handler, the "data written" case casts msg.obj to a byte array and builds a String that is never used. A @SuppressWarnings("unused") annotation hides the warning. The "data received" case casts msg.obj to a String, readMessage, that is also never read. Both locals can go. The received case keeps its setTitleRight call, and the written case becomes an empty break. Neither cast did anything the code relied on, and I would rather have no variable than keep one just to silence a warning.

In the voltage calculation, the (float) cast on the result of Integer.parseInt does nothing. Multiplying by the double literal 0.015658537 promotes the int anyway, and the outer (float) cast still narrows the result. The displayed value is unchanged. In the Intel-hex loop, the intermediate value masks with 0xff, narrows to byte, widens back to int, then narrows to byte again. A single (byte) cast on the parsed two-digit hex gives the same low eight bits. In the raw reader, a StringBuilder joins two Character.toString calls. new String(znaky, 0, 2) builds the same two-character string directly.

Edge cases: hex values from 0x80 to 0xFF must still come out as the same negative bytes in fD. The existing exception handling for bad digits has to keep setting i to -1. A test should feed both parsers hex pairs across the full 00–FF range and compare the resulting byte arrays. It should also check that the voltage string for a known hex reading is unchanged. Similar cleanups probably belong in sibling activities and the XML importer, and those are worth a look.